The battle royale details screen shows some things wrong. When the WhatsApp contact row is shown, the join status and registration handling for a tournament that has not expired does not run at all. The participant and slot numbers for an open tournament are never worked out. The check-in close time never gets its own view, so it lands on the check-in time field. Players need the correct join state, the slot counts and both times.

Right now the code that sets up the screen has an if/else. The branch that makes ll_whatsapp visible and stores the WhatsApp link is paired with an else that holds all the logic for unexpired tournaments (getIsexpire() == 0). So whenever the WhatsApp branch runs, the join logic is skipped. I want that logic to run no matter what. I'll drop the else and leave the expiry block as a plain statement after the WhatsApp handling, not move the WhatsApp work around. Inside that block, the participant count section (totalpartssize = groupcount*tnprmgroup) is guarded by getIsexpire() == 1. That can never be true inside a block that only runs when the value is 0, so it is dead code. The guard should test 0, which matches the enclosing condition. The null check there is redundant, but it does no harm.

There is a separate problem in the view binding: tb_check_close_time is looked up with R.id.tb_check_in_time. Whatever is later written to the close time ends up in the check-in view, and the real close-time view stays blank. Binding it to R.id.tb_check_close_time fixes that. I still need to check that the layout really has that id. A test should load the details with a WhatsApp link set and isexpire 0, then check that the join section and the participant counts are filled in. It should also check that the check-in and close time views each show their own value.